Across the app, getSharedPreferences is called with a bare 0 as the mode, for example in the webview clear-cache tag helpers. Readers have to know or be told that 0 means private. The call sites should state the private mode by name, with no change in behaviour.

In WebviewPreference, getClearCacheTag and setClearCacheTag open the "dp_webview" preferences file with mode 0. A comment above the getter explains that 0 is Context.MODE_PRIVATE, and the setter has no such note. The same bare 0 appears in many other classes, including PushMessageService, PageIndexActivity, ChannelCategoryFragment and ShowRemoteDialogHelper. The literal is correct, but it hides the intent. I want to pass the named constant, because it documents itself and keeps behaviour identical. I don't want to add more comments or wrap the access in a helper. Since 0 and MODE_PRIVATE are equal, nothing stored on disk changes.

This file already uses Context in its signatures, so it needs no new import. Several other files do need the android.content.Context import added. The old "Mode 0" comment becomes redundant once the constant is named, so I'll probably remove it. Preference file names, keys, defaults and commit behaviour all stay as they are. That includes the "isAwaysRun" spelling, which the getter and setter must keep in sync. A test only needs to confirm that a set tag still reads back unchanged.